The repository wrapper for person group membership has no operations at the moment. Callers that go through the repository cannot insert a member, update one, activate or deactivate one, or move one to another group. Those writes should be possible through the repository, and each should be recorded against the PersonGroupMember table so replication and change tracking see it.

Right now PersonGroupMemberDao is an empty abstract class, and PersonGroupMemberDao_Repo extends it without adding anything. I'm giving the DAO four suspend operations: insertAsync, update, setActive and moveToGroup. Once those exist, the repo class has to override each of them. I'll have every override call _dao inside _repo.withRepoTable("PersonGroupMember"). This is the same wrapping that PersonPictureDao_Repo uses for its own writes, so the repository knows which table changed. I considered letting the repo simply inherit or skip the calls, but then the writes would never be tagged with their table. Every method here writes, so each one gets wrapped. There are no read methods in this DAO to leave unwrapped.

The generated Impl also has to gain the matching implementations. The setActive and moveToGroup ones use __updateActiveQuery and __updateGroupQuery, and each binds the personUid and group uid, the new value, and changeTime. Tests should check several things: an insert followed by an update, then a move, then a deactivation leaves exactly one row with the expected group, active flag and lct. They should also check that a member who is already inactive is neither reactivated nor moved.